The car info list in the property screens shows stale content. When a row is reused, a car with no plate number, no check entries, or no pictures still shows the plate, status label or photos of whichever car used that row before. A car whose check list is empty can also crash the list. Separately, calling setData clears the caller's previous list in place, which surprises any code still holding that list. Each row should show only its own car's data, and setData should leave lists it no longer holds untouched.

In setData the adapter calls carList.clear() before swapping in the new data. Because carList is the caller's list held by reference, that clear empties a list someone else may still use. Giving the adapter a fresh ArrayList instead keeps the old list intact. The null case still ends up with an empty list. A non-null list is still held by reference, as the existing comment says, so I only reword the comment.

getView reuses convertView through a holder, but it only writes carNumber when the plate is non-null. It only sets the status when getCheckInfo() is non-null, and it only sets a picture adapter when there are pictures. In every other case the recycled view keeps the previous row's text and adapter. So I clear carNumber in an else branch, and I clear status before the switch. That second step also covers a status value the switch does not map to 0, 1 or 2. I detach the RecyclerView adapter when there are no pictures. getCheckInfo().get(0) runs on an empty list today and probably throws, so the condition also needs an isEmpty() check. A test should scroll or rebind rows: a car with a plate, a status and photos first, then a car with none of them. The test should assert that the second car's fields are blank. It should also check that a list passed to setData earlier keeps its items after a later setData call.